The lifecycle comments in FileTransferFragment are hard to follow. The Javadoc on onCreate and onStart describes ordering rules using unclear short names (q0, S, p0) that match no method in the class. Every @Override also carries a trailing "// e.s.c.q" note that means nothing to a reader. The comments should name the real lifecycle methods they mean, and the meaningless trailing notes should go. Anyone changing the fragment then sees which callbacks depend on which, without guessing. Behaviour must not change.

Right now the onCreate Javadoc says the adapter is built in q0 and that PreferenceStore uses the context saved in S, so S must run first. The onStart Javadoc says the receiver is created in q0 and that p0 unregisters it. None of these names exist in the class, and every overridden callback (onAttach, onCreate, onStart, onStop, onViewCreated, onCreateView) carries a trailing "// e.s.c.q" that explains nothing. The ordering rules are worth keeping. They only need to point at something a reader can find.

Working from context, q0 is where the view-dependent adapter and receiver get built, which is onViewCreated. S is where the context is stored before onCreate runs, which is onAttach. p0 is the counterpart that tears down the receiver, and onStop already logs "unregistering broadcast receiver". I'll still check the bodies of onViewCreated and onAttach to confirm the adapter, the receiver and the stored context really live there before I name them. I prefer rewording over deleting the Javadoc, because the note that onAttach must precede onCreate and that registration needs the view to exist are real constraints. The trailing notes on @Override carry no information, so I drop them and keep the bare annotations.

The same cleanup is going into AppsFragment, PhotosFragment, SongsFragment and VideosFragment, so the wording should read the same across them. The change touches comments only. The annotations stay, method signatures and bodies are untouched, and the only check needed is that the project still compiles and the fragment behaves as before. There is no new logic for a test to pin down.